The provider factories in this package, including the one that gathers sixteen provided values and passes them to module.provideItems, are written against short names whose meaning is unclear: the factory type is ddj, every provider field is dmw<...>, the null check goes through ddk.a, and the entry point is a(). Nobody reading the module wiring can tell that these are ordinary Dagger factories taking javax.inject providers. The factories should be expressed in the standard Dagger and javax.inject vocabulary, so they read as normal injection code and fit alongside the rest of the dependency graph.

Today the list factory stores an AppModule and sixteen fields typed dmw<Setting> through dmw<Entry>, one per argument of module.provideItems. Its override of a() calls each provider, passes the results to provideItems, and wraps the result in ddk.a with the "non-@Nullable @Provides" message. The static create method returns ddj<List<Item>>. The shape is exactly that of a Dagger-generated factory. The code is hard to follow only because the types it is written against have names that say nothing.

The fix is to say what these types are. ddj becomes Dagger's Factory, dmw becomes javax.inject.Provider, and ddk becomes Preconditions. The factory's own entry point becomes get(), which is what Provider and Factory declare. I change the class declaration, all sixteen field types, both sixteen-parameter lists (the private constructor and create), and the return type of create. I add three imports: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null-check call keeps the method name a on Preconditions, so I leave that call name alone and only change its owner. I could add a local adapter that maps the old names onto the new ones. That would keep the unclear names in circulation, though, and other factories in the package are moving to the same vocabulary. So I rename in place.

This file cannot change alone. OfferFactory, SyncFactory and UpdateFactory get the same treatment. In the two that take a status stream, eer<SmartUpdateStatus, SmartUpdateStatus> turns out to be rx.subjects.Subject, and their statusUpdaterProvider call becomes get(). Every caller of ListFactory.create now has to pass Provider instances and receive a Factory<List<Item>>. Those component wiring sites are in other files and need checking. Any code that calls a() on one of these factories must switch to get().

There are some loose ends. Inside get(), the list factory still calls firstProvider.a() and the other providers the same way. Now that the fields are Provider, I need to check whether that resolves, since javax.inject.Provider is declared with get(). The class also implements Factory raw while create returns a parameterised Factory, and that is worth a look for unchecked warnings. Several comments still talk about "the first a() call", and they probably need rewording to match the new method name.

Behaviour should not move. The assertions on module and the providers still run only when assertions are enabled, so a null provider is still stored and fails on first use. The ordering comment on create still holds: the provider element types are all distinct, so swapping two arguments still fails to compile rather than silently reordering the inputs. The sixteen ordinal field names keep recording each provider's position in the provideItems call. Adding a provider still means touching the fields, both parameter lists and both calls together.

A test should build the factory through create with sixteen stub providers that each return a recognisable value. It should call get() and check that provideItems receives them in first-to-sixteenth order and that its list comes back unchanged. A second case should make provideItems return null and check that the Preconditions call throws with the "Cannot return null from a non-@Nullable @Provides method" message. A third case should have one provider throw and check that provideItems is not reached.